The usages DAO is written against types and methods with unclear short names (e_2, b_2, g_2, h, and calls like a(), b(), c()). It reaches straight into entity fields, so it is hard to read or check against Room. It also holds an insertion adapter and a delete statement, but it offers no way to save a list of usages or to clear the usages table. I want the DAO written against the Room persistence API and the entities' getters and setters. It should also support inserting a list of usages and deleting all of them, each as a single transaction.

Right now UsageDaoImpl keeps a database typed as e_2, an insertion adapter typed as b_2 and a delete statement typed as h. getAllUsages builds its query with g_2.a, runs it through database.a and frees it with _statement.b(). The mapping loop writes _item.id, _item.text and _item.image directly. If text or image is null, it calls e.c.b.h.a("<set-?>") and then throw null. Nobody can tell what those calls mean without looking them up. The adapter and delete fields are built in the constructor but nothing in this class uses them, so callers cannot insert or clear usages through it.

The cause is the naming. The types stand for Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Once they carry those names, the calls become query, acquire, release, bindLong and the rest, and the missing operations follow the usual Room pattern. I'm doing the same renaming in VehicleDaoImpl, SkinDaoImpl and UsageInsertionAdapter, so the DAOs stay consistent. UsageInsertionAdapter now overrides createQuery and bind, and it reads Usage through getId, getText and getImage. Because of that, the DAO must also switch to setId, setText and setImage instead of touching fields.

For the null checks, I'll replace the unclear helper with Kotlin's Intrinsics.checkNotNullParameter(_tmpText, "<set-?>"), and likewise for the image. The existing throw null stays after it. Either way a null column ends in an exception inside the try, so the finally block still closes the cursor and releases the query, and no partial list is returned. The query string, the column lookups through getColumnIndexOrThrow, and the order of cursor close then statement release all stay as they are.

For the new operations I'll follow what the held fields already imply. insert(List<Usage>) opens a transaction, hands the list to insertionAdapter.insert, and marks it successful; endTransaction runs in finally. deleteAll acquires the shared statement before the transaction and runs executeUpdateDelete inside it. It ends the transaction and releases the statement in finally, so the statement returns to the pool even if the update throws. I could call the adapters without a transaction, but a list insert should be all-or-nothing, and the transaction matches how these adapters are meant to be driven. The UsagesDao interface probably needs these two methods declared, and callers that want to save or clear usages need a look.

A test should check that getAllUsages maps _id, text and image into a Usage through the setters, and that a null text or image throws rather than returning a partial list. Inserting a usage with id 0 should produce a row with a newly assigned _id, because the insert SQL turns 0 into NULL. A nonzero id should replace the existing row. After deleteAll the table should be empty, and a failing insert inside the transaction should leave no rows behind.